The upload-document screen no longer compiles against the shared client-item fragment base class. It still uses the older way of asking whether the device is a tablet, and it imports the activity flavour of the navigation-arguments helper rather than the fragment one. I want it building again. Phones and tablets should behave exactly as before when a document is deleted, saved or the user navigates back.

UploadDocumentFragment calls isTablet() in three places: after a delete, after the save dialog callback (which is guarded by isAdded), and in onBackIconClicked. Each result picks between tabletMasterDetailedNavigationListener?.pop and the phone back navigation. The base class probably now exposes tablet detection as a property named isTablet, likely alongside tabletMasterDetailedNavigationListener as a property. That would explain why DocumentDisplayFragment and ClientDetailsFragment are getting the same rewrite, so I should confirm this in BaseClientItemFragment. The file also imports androidx.navigation.navArgs, which is the Activity extension. A fragment's navArgs delegate needs androidx.navigation.fragment.navArgs, so I'm correcting that import too.

I'm keeping the fix to reading the property and swapping the import. I'm not adding a local isTablet() wrapper, because every subclass should read the base class state the same way. None of the branching changes: the delete and save paths still pop with true on tablets, back still pops without it, and the isAdded guard stays. What matters most is that the module compiles. After that, checks on both phone and tablet configurations should confirm that delete, save and back still reach the right destination, and that the fragment's arguments still resolve.